When every notification in a loaded list is marked deleted, the notifications screen shows no rows and no empty-state view, so the user sees a blank screen. The empty view should appear whenever nothing visible remains. Separately, an rx notification without a value should not break the unviewed-count pass.

Right now handleNotificationData hides emptyView as soon as the incoming list is non-null and non-empty. Only after that does it copy entries into notifications, skipping anything with isDeleted set. A list made only of deleted items therefore leaves the adapter empty while the empty view stays hidden. The existing comment already admits this. The fix is to set the visibility after filtering, based on whether notifications ended up empty. I could filter first and then reuse the outer null/empty check, but deciding once after the loop keeps the change small and leaves the else branch as it is. A test should feed a list with only deleted items and expect emptyView to be VISIBLE. A mixed list should show it GONE, and a null or empty list should still show it.

In the doOnEach callback, rx.Notification wraps completion and error events as well as values. getValue() is probably null for those, so iterating the cast list would throw. I will check getValue() for null as well as the notification itself.